In the delete-account dialog, the settings fetch is started through a helper called `Preconditions` whose name and trailing numeric argument hide that it simply launches a coroutine. Other screens use the same pattern. Each launch site should state its launch plainly, with the start mode visible, so readers can see what runs, where, and when it starts.

Right now, when `settingViewModal` is non-null, the fragment calls `Preconditions.w` with the view model scope from `CommonUtils.getViewModelScope`, `Dispatchers.getIO()`, a new `SettingFetchContinuation`, and a literal `2`. The name suggests argument checking, but the call actually starts the fetch. The meaning of the `2` is unclear. It probably marks the start argument as left at its default. The same wrapper appears under several packages and method names across the app's fragments and timers, which makes each call site harder to read.

I'll call `BuildersKt.launch` directly with the same scope, dispatcher and continuation, and pass `CoroutineStart.DEFAULT` explicitly instead of relying on the bitmask. I need to check that the old helper really defaults to that start mode, so that behaviour is unchanged. The existing comment still holds: the job lives in the view model's scope and is not stopped when the view is destroyed. The import moves from `preconditions.Preconditions` to the coroutine classes. Once no callers remain, the wrapper classes may be removable, which needs a look. A test should confirm the fetch still starts right away on the IO dispatcher in the view model scope, and never runs when the view model is null.